When loading the areas for a selected city fails on the network or in parsing, the area spinner silently keeps showing the previous city's areas, and the user gets no error. On failure, the stale areas should be cleared and the user told the load failed.

Right now, doInBackground in PurchaseAreaListTask returns null when getAreaList throws, for example a ClientProtocolException. onPostExecute then calls listener.onPurchaseAreaListTaskComplete only if the result is non-null, so a failure never reaches the listener. The listener cannot tell a failure apart from a load that is still running. It leaves the earlier city's areas in place, and a user could pick an area that does not belong to the chosen city. I could add a separate error callback to the listener. The existing null result already carries the failure, though, so passing it through unconditionally keeps the interface the same and is the smaller change. I'll update both comments so they stop claiming the callback is skipped.

The cost is that every implementer of onPurchaseAreaListTaskComplete now receives null on failure. Each one probably needs a look, so that it clears its adapter and shows a message instead of dereferencing the list. A test should check two things: a failed fetch delivers null to the listener, and a successful fetch still delivers the list unchanged.